When saving a project's info.json, a failure during the write leaves the output stream to the file open, since the close call is skipped whenever the write throws. The stream should always be closed, whether the write succeeds or fails, so no file handle is leaked.

Today the method builds a ProjectUnifiedInfo, serialises it with gson, opens a FileOutputStream on the info file, writes the bytes and then calls close. If write throws an IOException, control jumps straight to the catch blocks and close never runs, so the handle stays open until garbage collection. The fix is to open the stream in a try-with-resources block so it is closed on every path. That is simpler than a manual finally with a null check. The same treatment is going into the asset-copy code in FileUtil, so the style stays consistent.

The explicit fos.close() inside the block can stay, because closing a FileOutputStream twice is harmless. Exceptions still go to the outer catches as before. Those catches probably include IOException; that needs a quick check. A test would make the write fail and then confirm that the stream is closed.